In BlockAccelerator, the variable names in the crop-list reading code and in the crop search lambda read like tutorial leftovers: myObj, myReader, data and pos2. They make the code harder to follow. Rename them to describe what they hold. Behaviour must stay exactly the same, including the console output and the crop search.

When a player steps on the block on the client side (world.field_72995_K), the code opens "cropList.txt" and prints its path. It then reads the file with a Scanner and prints each line, and prints "An error occurred." if the file is missing. The names myObj, myReader and data say nothing useful. I'll rename them to file, reader and line. Further down, the crop search runs over the column of positions from two above the block up to range + 2 above it. It keeps the first position whose block is an IGrowable. The lambda parameter there is pos2, which reads like a mistyped pos. I'll call it columnPos, since it ranges over that column.

These are purely local renames. Every call, string literal and condition stays as it is, so nothing outside the method needs changing. The explanatory comment above the search already describes the scan and still holds afterwards. A test would only need to confirm that the file's printed output and which crop gets selected are unchanged. Compiling and a quick in-game check cover that.